The invite web page test only checks that the page body shows the invite code and that the header title reads "分享赚现金 - 小明". Sharing from the app depends on metadata the page carries, and nothing checks it. Today a page that lost its share title or description would still pass. The test should pin both down.

Today the test in WebViewActivityTest loads the page with the X-MEET-USER-ID header set to "1" and parses what is displayed. It then checks that the body text contains "邀请码：1", waits, and reads the chat_header title. The share action reads its content from the page, probably from meta tags. None of that is asserted, so the share could silently come out empty or generic.

I'm asserting on the Document I already have and not driving the share UI. The share sheet likely leads to third-party apps that aren't present in the test environment, and reading the page is what the share does anyway. I'll check that meta[name=app-share-title] has exactly the same title as the header, "分享赚现金 - 小明". For meta[name=app-share-description] I'll check only that it contains "邀请码：1", which keeps the test from breaking on wording changes. If the test server doesn't emit these tags yet, the served page needs them.